The to-do reminder that appears full screen over the lock screen has a "later" option, but nothing checks what it does. Tapping it should close the screen, clear the reminder's notification, move the to-do's reminder time ten minutes past the moment of the tap and arm a new alarm for that time. Otherwise a snoozed reminder can silently never return. The reminder tests also click buttons in a way that passes even when the button is not visible to the user. A tap in these tests should count only if the button is actually on screen.

The existing full-screen test in TodoAlarmTest builds LockFullScreenActivity from the saved full-screen intent and calls performClick on tv_completed, then checks that the task is marked complete. performClick fires the listener whether or not the view is visible, so a button hidden in the current layout would still pass. I want a small helper that asserts view.isShown() before clicking and use it for the completion tap and for any new taps. That way the tests cover what a user can actually press, without needing Espresso-style machinery under Robolectric.

For the "later" path I follow the same setup: lock the keyguard, arm a to-do an hour ahead with armedTodo, fire it to get the Notification, and start the activity from its fullScreenIntent. Then I tap snooze_pause_tip and settle. I expect four things. The activity is finishing. notificationOf for the task id returns null, because a snoozed reminder should not leave its old notification up. The stored reminder time has moved ten minutes on. alarmAt finds an alarm at that new time. I still need to check that LockFullScreenActivity and its helpers really do all four, especially the notification cancel and the re-arming.

The new time is computed from the clock, so I cannot assert an exact value. I record System.currentTimeMillis() just before the tap. I then require the stored reminder time to be at least tapped plus 600_000 ms and under tapped plus 660_000 ms. The minute of slack allows for rounding to a whole minute and for time spent settling. It also rejects snoozing from the original reminder time, which is an hour away. The alarm check uses the exact stored value, so a mismatch between the saved time and the armed time shows up.